On the calendar tab, a failed or empty fetch of calendar activities can leave the list broken. When the callback gets a null response, the activity lists behind the adapters are emptied, but the adapters are never told. The rows on screen then no longer match their data, which can cause wrong rows, stale clicks or crashes when scrolling. A null response should keep the rows already shown, and the lists should be replaced only when new data arrives. The fragment also needs to keep compiling against the reworked time popup and activity adapter.

Right now, onResponse in the fetchCalendarActivities callback first clears displayedActivities, hotActivities and allActivities and resets the adapter's bottom padding, and only then checks whether the response is null. Notifying the adapters and rebuilding the lists happen inside the non-null branch. So a null response leaves the backing lists empty while the RecyclerViews still show the old rows. The comment above the clears already says so. That mismatch is the bug: the adapter reports positions its data no longer has.

The simplest fix that keeps behaviour the same otherwise is to move the three clears and the padding reset inside the `response != null` branch. Another option is to keep the clears where they are and call notifyDataSetChanged on the null path too. That would empty the screen on every transient failure, which is worse for the user than keeping the last good result, so I'm not doing it. With the clears moved, the null path changes nothing: the lists, moreImage visibility, the gradient and the padding all stay as they were. The non-null path still starts from empty lists and turns padding off before the trimming loop, which may turn it back on. The "more" click handler still resets padding and refills displayedActivities from allActivities, and that stays correct because allActivities is now never emptied without a notify.

Other files are changing along with this one. The activity adapter probably now exposes padBottom and gradientEnabled as Kotlin properties, not setters, and the time popup's title-selection method is now called selectTab. So every setPadBottom and setGradientEnabled call here becomes a property assignment, and the dismiss listener calls selectTab(timeFilter). I'll keep the same values at each call site so only the syntax changes. I should check that selectTab behaves like the old setSelectedTitle for timeFilter, and that no other callers of the old names are left elsewhere.

A test should check that after a successful load, a null response leaves all three lists and each adapter's item count the same as before. It should also check that the padding and gradient flags keep their earlier values on that path. A second case should check that a non-null response still clears and rebuilds the lists, and sets padBottom to false before any trimming.